The audiobook screen's tabs (recommend, classification, mine) misbehave after the screen's view is recreated, for example when navigating back or on rotation. Pages can show stale or blank content, or duplicate pages can build up. The tabbed pages should be tied to the audiobook screen itself and come back cleanly every time.

Right now AudioBookFragment builds its ViewPager adapter on getActivity().getSupportFragmentManager(). That means the RecommendFragment, classification page and MineFragment are registered with the activity rather than with this fragment. Their lifecycle is cut off from their host, and when the view is rebuilt the activity's manager may hand back old page instances. Also, the setup code appends to mFragments without clearing it. If it runs again, the list grows past the three titles, so adapter positions and titles stop lining up.

Nested pages belong in getChildFragmentManager(), so I'm switching to it. I'll also clear mFragments before adding the three pages, which makes repeated setup produce exactly three entries. One side effect is that code which looks for these pages on the activity's manager will no longer find them. AudioBookJobsTest's fragment lookup needs to search recursively through each fragment's child manager. A test should confirm that the pages are still reachable that way and that recreating the view doesn't duplicate pages.